In the function that builds the OMSDK measurement resource list from VAST trackers, the local variable holding each MeasurementResource is called businessClient. The name does not match what it holds, which confuses readers. It should carry a name that reflects its actual type and purpose.

getOMSDKMeasurementResourcesFromVast gathers the verification trackers from mTrackers. For each one that is a VerificationEvent, it creates a MeasurementResource, copies over url, vendorKey and verificationParams, and adds the result to verificationScriptsList. The variable it fills in is called businessClient, which has nothing to do with measurement or verification. Anyone reading the code might think a client object is involved. The fix is a pure rename to measurementResource, so the name matches the type and the list it goes into.

I am keeping the declaration outside the loop and the reassignment inside it. Moving the declaration into the loop body would be tidier, but it would go beyond a rename. Behaviour stays exactly the same: same object creation, same fields, same list. The variable is local, so nothing else in the file or project has to change, and no new test is needed.